View lookups across the app still cast the result of findViewById by hand, for example in MailPreviewActivity.initViews. These casts are redundant noise now that the lookup returns the expected type. They clutter setup code and draw lint warnings. Remove them everywhere the pattern appears, with no change in behavior.

In MailPreviewActivity.initViews, each widget field is assigned from findViewById with an explicit cast: MultipleOptionsLineView, several TextViews, a RecyclerView and NotificationPageView. The same pattern shows up in activities, adapters, view holders and custom views elsewhere. Since the generic findViewById signature in the SDK, the return type is inferred from the assignment target, so these casts add nothing. Dropping them here changes nothing at runtime. The checked cast just moves into the inferred generic, and a wrong view type still fails with a ClassCastException at the assignment.

I am keeping the assignments, their order and the surrounding logic as they are. That includes creating MailAttachmentState before the attachment list is bound, since attachment clicks read the presenter. Two edge cases need care. Local variables must keep their declared types, such as ImageView or TextView locals, so inference has a target. Calls on the result without an assignment would need an explicit type argument. This is a pure cleanup, so no new test is needed. The existing screens only need to build cleanly and inflate as before.